The reflective `call` helper in `StandIn` uses a fully qualified `java.util.Arrays.fill` even though the file already imports its other `java.util` types. The code should read consistently with the existing imports, with no change in behaviour, so the file is easier to follow.

Right now `call` builds a `Class<?>[]` with one slot per argument and fills every slot with `String.class` through the fully qualified `java.util.Arrays.fill`. It then loads `backend.` plus the class name through the system class loader and invokes the static method reflectively. The file already imports `Collections`, `HashMap` and `Map` from `java.util`. So the inline qualified name is the odd one out, and it makes the line harder to read.

I am adding an `import java.util.Arrays` next to the other `java.util` imports and calling `Arrays.fill` directly. Behaviour stays the same: the same array gets filled with the same value. Before importing, I still need to check that nothing in the file or its package declares its own `Arrays` that would clash. No new test is needed. The existing tests that drive `call` should pass as they are.